On the sale inquiry verification screen, the "send SMS code" control can be tapped again while a code request is still in flight, which fires duplicate requests and sends the user several texts. After a successful verification, the phone number saved as the user's inquiry phone is read back from the input field. So if the field was edited while verification was pending, a number that was never verified gets stored. Only one code request should be possible at a time, and the stored phone should be exactly the verified number.

Right now the click handler for sendSMScodeTv calls doSendSMSCode straight away, and nothing stops a second tap before the response comes back. I want to disable sendSMScodeTv just before the call and turn it back on in every path where the send did not go through. Those are the null json body, a non-zero returncode (before showing the server message), and onFailure. On success I leave it disabled. The success branch probably starts a countdown on that view that manages re-enabling, but I still need to check that this countdown re-enables the view when it finishes, or the button stays dead for good. I chose disabling over a boolean "in flight" flag because it also gives the user a visual cue and needs no extra state.

The second problem is in doSaleInquiryVerify. The success callback rebuilds sale_inquiry_phone from phoneText.getText(), and the existing comment itself says that an edit made while the request is pending is what gets saved. The number actually verified is the mobile argument. I capture it in a final local, verifiedPhone, so the anonymous ResponseListener can use it. Both SpHelper.saveInquiryAllCityUserPhone and saveInquiryUserPhone then get that value, and I rewrite the comment to match. Locking the field during verification would be the other route, but it touches more UI and still leaves the save depending on view state.

Tests should check that a second tap during a pending send causes no second request. The button should be enabled again after a null body, an error code, and onFailure. Editing phoneText after starting verification should still save the originally submitted number. The callbacks also use getActivity() for toasts, so it is worth a look at what happens if the fragment detaches before the response arrives.